The favorite/history row model still exposes single-letter fields (a, g, n, t, u, v, w, l, j). So the list item that builds rows from it reads as a puzzle: nobody can tell which field is the name, the address, the distance or the POI key without tracing the database code. Give the row model meaningful field names and update the list item code to use them. Behaviour must not change: the same subtitle fallback, distance text, heading, sort key and preselection rule.

PoiItem has two constructors that take a favorite row. Today the first sets index from u, name from a, address from a formatted distance of t (cast to int), and subtitle from g, or n when g is empty. Heading comes from w and sortKey from v. The row is preselected when l is 4 and j is non-empty. The second constructor, whose boolean is ignored, leaves address blank and sets sortKey to u only under the same l/j test. According to the row model's documentation, keyword holds the POI key (buffer_string) and type holds basic_option. Region holds the admin (town) name, and distance, angle, kindCode and brandCode are display-only. That gives me the mapping: u→kindCode, a→name, t→distance, g→address, n→region, w→angle, v→brandCode, l→type, j→keyword.

This is a pure rename, so I change each field access one for one. The comments that cite the old letters get rewritten with the new names. I leave the logic untouched on purpose. That includes the odd choice of putting a distance in the address slot and using kindCode as index and as the second sortKey, and that a null address still throws. Other users of the old field names probably exist elsewhere, such as database readers and history code, and still need a look so that everything compiles. A test should build a row with an empty and then a non-empty address, type 4 with and without a keyword, and check that subtitle, address text, heading, sortKey and selection match the old behaviour.